When a user logs in from a game page, nothing asks them to rate the app. We want the Play in-app review prompt to appear on that first login from a game page, and never again after that. The rest of the login flow must stay the same: the user is signed in and the game is added to the wish list. Asking at this moment of engagement should bring in more ratings without bothering users over and over.

Right now TokenCallback handles the login token call the same way whatever view model it belongs to. It saves the tokens, clears the loading flag, reads the e-mail claim from the id token and posts that e-mail (or an empty string) to mutableMessage. That message is what signs the user in and runs the follow-up, such as the wish-list sync on the game page. The review prompt needs a one-time trigger at exactly this point. GameDetailViewModel already has an eventFlow LiveData, and its page can show the review and then do the same sync. So the callback should check whether the view model is a GameDetailViewModel and whether the review-shown preference is still false. If both hold, it sets the flag and posts the e-mail to eventFlow. Otherwise it posts to mutableMessage as it does today.

I set the flag before posting so that a second login can never ask again, even if the review flow fails. Logins from other screens are left as they are and do not use up the one-time prompt. UserPreferences needs getReviewShow and setReviewShow. The test should count requestReviewFlow calls with a FakeReviewManager across two logins from a game page. It should check that there is exactly one request and that the game ends up on the wish list each time.